Several screen tests have to wipe FileProvider's static root cache between tests, because each test gets its own storage folders and stale roots from a previous test break URI resolution. Today that reflection hack is copied into individual test classes, and new tests that take photos need it too. I want one shared way to reset those roots for every test that needs it, and the tip-text assertion in the web view test made independent of source-file encoding.

Right now WebViewActivityNTest's tearDown reaches into FileProvider's private static sCache by reflection and clears it inline, wrapping ReflectiveOperationException in an AssertionError. AddStoreActivityTest has its own static forgetFileProviderRoots doing the same, declared to throw Exception. FileProvider caches the roots it resolves per authority for good, while every Robolectric test gets fresh external storage folders, so a cached root from an earlier test points at a stale directory. LuckDrawTest is about to exercise the camera path, which probably goes through FileProvider too, so a third copy would be needed. Rather than copy again, I'm moving the helper into the Ui test support class next to the existing reflective reset of ClickUtils' lastClickTime, using the same AssertionError wrapping so callers need no throws clause.

In this test, tearDown keeps dismissing the static loading dialog first and then calls Ui.forgetFileProviderRoots; the Map import may go unused afterward, which still needs a look. AddStoreActivityTest drops its private copy along with its FileProvider and Field imports and calls the shared one in setUp and tearDown, and LuckDrawTest calls it in tearDown. Separately, I'm writing the expected tip text in the network-error assertion as Unicode escapes, so the comparison doesn't depend on the encoding the compiler assumes for the source. The assertion should still pin the tip shown after a connection-refused error and that the reload button triggers exactly one reload.